The mapping from a hash length in bytes to a digest algorithm OID (20 to SHA-1, 32 to SHA-256, 48 to SHA-384, 64 to SHA-512) is written out twice, once in the HTTP timestamp client and once in the soft-key seal signer. The two copies can drift apart. The mapping should live in one place that both use, while each caller keeps its current error behaviour.

Right now hashAlgorithm in HttpTimestampClient switches on the hash length and returns OIWObjectIdentifiers.idSHA1 or the NIST SHA-256/384/512 OIDs. For any other length it throws ConfigException 2016. SoftKeySealSigner has the same switch, but its default throws GeneralSecurityException with the same message text. The lookup belongs with DigestAlgorithm, which already deals in ASN1ObjectIdentifier and digests. I'll put a package-private static lookup there that returns null for an unknown length.

I'm not making the shared helper throw, because the two callers need different checked exception types. Returning null lets each caller keep its own exception and message unchanged. After the move, the NIST and OIW imports are no longer needed in both callers. A test should pin the four lengths to their OIDs and show that a length like 0 or 28 gives null. It should also check that HttpTimestampClient still raises ConfigException 2016 for an unsupported length.